The exam list adapter no longer builds against the reorganised code. The model classes (exams and statistics) live under a top-level model package now, not under the app package. The row builder and the statistics class also use new method names for setting the column size, filling a row and describing a statistic. The adapter must compile and show exam rows and their correct/wrong summaries exactly as before.

ExamAdapter still imports RealExam and Statistics from app.model. It calls setColumnWidth and bindCard on the card helper, and describe on Statistics. The related activities and TestListAdapter2 are moving to model.RealExam and model.Statistics. In those files the row builder is now called through setIconSize and fillRow, and ExamSection uses getLabel. AbstractExamActivity already calls fillRow on an AnswerGrid. So ExamAdapter is the piece left on the old names, and I am only renaming here, with no change in behaviour. I will point the imports at the model package, use setIconSize where the padding is applied, use fillRow for the title row, and use getSummary for both statistic descriptions.

The padding guard stays as it is, so a padding of -1 or 0 still leaves the builder's size untouched. The check that treats states 0 and 1 as pending does not change. Neither does the rule that a statistics line is added only when its count is non-zero, or the "<br>" between the two lines. I should still check that getSummary takes the activity argument the way describe did. I should also check that setIconSize keeps the meaning of the old column-width setter. A test should build the adapter with positive padding and with zero padding. It should also cover an exam whose wrong-answer count is zero, so the description holds only the correct-answer line.